The welcome screen (a01) offers only one way forward: Continue, which leads to phone-number sign-in. Some users want to sign in with their e-mail address instead. a01 should give them an e-mail option, and the plain Continue path should keep behaving as phone sign-in.

ProfileEditViewModel keeps its state in stateFlow. Each mutator loops on compareAndSet, passing ProfileState.copy a full argument list plus a bitmask of fields to keep as defaults. The method just above clears one bit (bit 6) and writes the limited digits. I am adding an e-mail switch in the same style. It sets one boolean slot to true and clears bit 14 from the 0x7ffffff default mask, so only that field is overwritten. Reusing this lock-free compare-and-set pattern keeps it consistent with the other mutators and avoids lost updates.

The welcome footer gets a secondary button that calls useEmail and then navigates to a03. The existing Continue button will call clearFilters first, which probably resets the flag so a user who backs out isn't stuck in e-mail mode. I should check that clearFilters really resets that field. a03 also still needs a look to confirm it reads the flag. A test should check that useEmail flips only that field, and that clearFilters turns it back off.